Service methods that fetch cancellation guide and document lists, and the check-in guide lookup, cast raw query results to typed lists. The casts produce unchecked warnings and hide type mismatches until runtime. The query results should come back already typed, so callers need no casts.

Today cancellationGuide and cancellationDocument take what CancellationQuery.getImplementation() returns and cast it to List<CancellationGuideReturnData> or List<CancellationDocumentReturnData>, then reverse it in place. The cast is unchecked, so the compiler cannot confirm the element type. A wrong row type would only fail later, when an element is read. CheckinGuideService has the same pattern and does a double cast before get(0). The real fix belongs in the query layer: its methods should declare generic list return types. Then the casts at each call site become redundant and can go. Suppressing the warnings per method would only hide the problem.

Error handling must not change. cancellationGuide still prints the exception and returns null, including when Collections.reverse throws on a null list. cancellationDocument still rethrows. The query interface and its implementations probably need updating in step, or these call sites will not compile. A test should check that both methods return the rows in reversed order, that a failing query yields null from cancellationGuide and an exception from cancellationDocument, and that the check-in lookup still returns the first row or null.